The selection lambda provides LocalTextSelection to its content through a project-local helper, ComposeInternalUtils.provideLocal. The rest of the code base is moving to the standard Compose runtime API for this. Providing the local should go through Compose's own provider so the code depends only on the public runtime and stays consistent.

Body 1 of SelectionLambda first wraps SelectionContent in a remembered composable lambda. It then passes LocalTextSelection.INSTANCE.create(layout), that inner lambda, the composer and the flag 56 to ComposeInternalUtils.provideLocal. Other files are switching the same helper calls, both provideLocal and provideLocals, to CompositionLocalKt.CompositionLocalProvider with the same arguments, except that DesignTokens3 also replaces ComposeSupport.composableLambda with ComposableLambdaKt.composableLambda in the content argument. So the intent is to stop relying on the in-house wrapper and call the runtime's provider directly.

I will import androidx.compose.runtime.CompositionLocalKt and replace the call in place. The provided value, the inner lambda, the composer and the changed flag 56 stay exactly as they are. The $changed bits must line up with the runtime function's parameter slots, so I am keeping 56 unchanged. The shouldExecute and skipToGroupEnd branching is untouched.

Whether ComposeInternalUtils can be deleted depends on other callers, and that still needs a look. A test should check that content sees the LocalTextSelection value created from layout.